The photo detail page logs its "photo_detail_page_view" analytics event every time the screen recomposes, not only when the page opens. This inflates page-view counts. It should fire once per opening of the page, so the analytics numbers reflect real visits.

Right now `InitScreen` calls `AnalyticsUtil.setLogEvent("photo_detail_page_view", ...)` directly in the composable body. A composable body runs again whenever its state changes, so every recomposition of `InitScreen` sends another page-view event. The existing comment even says so. The call is a side effect and does not belong in composition. The natural fix is `LaunchedEffect(Unit)`. A constant key means the block runs when `InitScreen` first enters composition and is not restarted on recompositions.

I considered a `remember` flag, but Compose already provides `LaunchedEffect` for this, and it states the intent better. The effect is still tied to the composition's lifetime. If the activity is recreated, for example on a configuration change, the composition starts over and the event probably fires again. I'll accept that for now, but it is worth a look. I'll also update the comment to describe the new behaviour and add the `LaunchedEffect` import if it is missing. A Compose UI test should check that the event is logged exactly once after forcing several recompositions of the screen.